This channel plug-in does not build against the SDK. It pulls Gson, RxJava and OkHttp types from com.lorlenix-prefixed packages, but the SDK's observers and HTTP helpers use the standard libraries. It should compile and work with the same library types the SDK uses.

Right now the file imports Gson, JsonObject, NonNull, Disposable and ResponseBody from com.lorlenix.google.gson, com.lorlenix.io.reactivex and com.lorlenix.okhttp3. The SDK side, such as WySDK.fusionSdkLogin, HttpClient and the fusion Api, is written against plain io.reactivex.disposables.Disposable and okhttp3.ResponseBody. So any WyObserver<ResponseBody> this plug-in builds has onSubscribe(Disposable) and onNext(ResponseBody) signatures that don't match the SDK's types, and the overrides and calls fail. I could move the SDK onto the prefixed packages instead. But the SDK code already uses the standard names, and the plug-in is the odd one out, so I'll point these five imports at com.google.gson, io.reactivex and okhttp3 and leave the rest of the file alone.

Because only package names change, the class names and how the file uses them stay the same. I still need to check that the build pulls in gson, RxJava 2 and OkHttp directly. I also need to search the other plug-in sources for any leftover com.lorlenix.google, com.lorlenix.io or com.lorlenix.okhttp3 imports. A check should pin down two things. The plug-in must compile against the SDK. A login or report call made through it must reach the observer's onNext or onError with the SDK's own ResponseBody type.